The eSIM on/off preference still reads a slot's SIM serial number through its own separate helper, while the telephony code is being consolidated. It should get the serial through the shared telephony access point, so that matching the eSIM profile to its active slot behaves the same as elsewhere.

Today the check in EsimOnOffMainPreference asks SimSerialUtils.getSimSerialNumber(slotId, "") for the slot's serial. It treats the profile as belonging to that slot when the serial is non-null and mProfileItem.getIccid() starts with it. Nothing in the logic is wrong. The problem is where the value comes from: the helper sits apart from the rest of the telephony access. The network-selection code is being reworked in the same pass, with a renamed NetworkModeFeatures entry and an operator-name lookup, so serial reads should go through NetworkProxy as well. I switch the call and the import to NetworkProxy.getSimSerialNumber with the same slotId and "" default, and keep the null check and prefix match as they are.

I still need to confirm that the proxy returns exactly what the old helper did for an absent SIM, for an empty value and for each slot. I also need to update any other callers of SimSerialUtils before removing it. A test should pin down that a profile whose ICCID starts with the slot's serial reports true, a different ICCID reports false, and a null serial reports false.